Code that walks the active NPC list or opens an external link reads from different, inconsistently named Client2 fields and option accessors, depending on the call site. As a result, some loops may iterate the wrong list and some link calls may read the wrong setting. Every such site should use the same NPC index list, the same link arguments and the same option, so behaviour stays consistent.

In SpriteFrame, the link-logging call checks IntState.owner2.options.getValue(...) == 5 and passes Client2.frame and Client2.signLink. The actor loop bounds itself by Client2.actorCount and reads Client2.actorIds. Other callers use windowMode, displayOption, playerCount, constantKeys, pendingIds and so on for what appears to be the same data. RegionLoader fills the per-update id list while decoding. If these names do not point at the same array and counter, a loop that reads from one while the loader writes to another will visit stale or missing entries.

I will point this file at togglePrimary.getCurrentValue and linkOptionA/linkOptionB, and loop over activeNpcIndices bounded by activeNpcCount. That matches what RegionLoader now writes. The loop keeps its own counter and checks each entityTable lookup for null, so missing ids are still skipped. The ids that RegionLoader flags for updates go to a separate list. Every remaining use of the old Client2 names still needs a look. A test should fill the NPC list through region loading and confirm that the resize loop calls updateGroup on each present actor, and only those.